Tapping a push notification about an article does not open that article reliably. The push handler runs in a context with no Activity. It starts the main screen and then tries to open the article detail straight from that same context. The tap should bring up the main screen with the pushed article opened on top of it. A payload with no article should just show the main screen.

Today the push click handler in App parses uMessage.custom into a NewslistEntity with fastjson. It calls SkinMainActivity.start(context) and then immediately calls HomeNewsListFragment.openArticleDetail(context, newslistBean) with the push service's context. That context is not an Activity. The detail launch happens outside any task the main screen owns, and it races the main screen's startup. An empty payload also hands null straight to openArticleDetail. The fix I want is for the main screen itself to open the article once it exists, using its own Activity context. The article travels in the intent as a string extra under "article", serialized with JSON.toJSONString. I keep the existing start(Context) as a thin overload that passes null, so other callers such as the splash and ad screens keep their behaviour, and I add start(Context, NewslistEntity). I prefer this to giving the handler an Activity some other way, because the handler simply has none.

In SkinMainActivity.onCreate, after the tab fragments are committed with commitNow and select(0) runs, I read the extra. If it is present, I parse it back and call openArticleDetail(this, …), so the detail stacks on top of the main screen. With a null article no extra is written, and only the main screen opens. A malformed payload still makes fastjson throw in the handler, as the comment there says. A test should push an article payload and check that the main screen starts with the extra and then starts the detail. It should also check that an empty payload starts only the main screen.